The in-store (offline) order list has no test guarding what it shows. A guest who opens in-store orders should get an invitation to join as a member rather than an empty list. A member with no in-store orders should get the empty state that invites them to shop. Once an order arrives, it should appear as an ordinary order row. These states are easy to break quietly when the list controller changes. I want an automated check that fixes all three outcomes in place alongside the existing order screen tests.

The list is built by `OrderListController`, which probably is a paging-aware Epoxy controller. It decides what to show from `orderChannel`, `isMember` and the paged data given to `submitData`. As far as I can tell the behaviour I want already exists, so this is about pinning it down rather than changing the controller. I'll add the case to `OrderJobsTest`, which already runs under Robolectric with `shadowOf(Looper.getMainLooper())` available. A separate test class would need that setup repeated.

The awkward part is timing. Epoxy builds models off the caller's stack and posts them back to the main thread, so reading `adapter.copyOfModels` right after setting a property would probably give stale results. My plan is a small helper that idles the main looper and then maps the models to their classes. That lets each step assert a plain list of Epoxy model types without depending on view binding or text. `submitData` is a suspend function, so I'll launch it on `Dispatchers.Main` and let the same looper idle flush both the paging diff and the model rebuild.

The sequence walks the three states in order. First I set `orderChannel` to "offline" while the user is not a member, and expect only `JoinMemberItemEpoxy`. Then I flip `isMember` with no data and expect only `OrderListEmptyItemEpoxy`. Last I submit one offline `OrderDataResponse` and expect a single `OrderListItemEpoxy`, which also checks that the empty state goes away once data exists. Asserting exact lists, not just that a model is present, catches leftover or duplicated rows.